The table of contents screen's previews are built from a sample course progress and sample items that only the screen's own file can reach. The screen's fixed composable previews, kept elsewhere, need to build the same samples so they render the same data.

Right now `sampleCourseProgressModel` and `createSampleItems` are private to the table of contents screen file. The preview composables that now live in a separate file in package `ya` build `TableOfContentsScreen` from these samples, with `showPreview` true or false and `expandedSectionIds` of `setOf(2L)`. Those previews can't compile against private helpers. I could copy the sample data into the new file, but then the two copies would drift apart. That matters because the samples deliberately cover an expanded section, a collapsed one with a hidden child, an empty section, and a nested lesson that no section claims.

So I'll widen both helpers to `internal` and leave their bodies alone. That keeps them out of other modules while the same module can import them. One thing I still need to check is that package `ya` really builds in the same module. If it doesn't, `internal` won't be visible there. A compile of the previews is the real test, along with the previews still rendering the same sample content.